In SaveManager, the local holding the saved-articles front page is named `fp2`. The name says nothing about what it is and suggests an `fp1` that does not exist. I want it renamed to something descriptive so the save/load path reads clearly, with no change in behavior.

In SaveManager, the method sets up `mItem` with id 1000000 and the capitalized name "saved". It then wraps it in a `FrontPageItem` of type `PageType.SAVED` and uses that object's id to ask `DataManager` for the section from `DataSource.DISK`. The local is called `fp2`, and the suffix has no meaning in this scope. Naming it `savedPage` matches its page type and makes the `getSection` call read plainly. I'm leaving `mItem` and the listener alone, since the confusing name is only the front-page local.

This is a pure rename. The variable is used only in its declaration and in the `getSection` call, so I change both together. If some other code in this method also refers to `fp2`, it needs the same rename, and the compiler will flag anything I miss. The same kind of cleanup applies elsewhere, such as `sendIntent2` and `loop2`. No new test is needed because behavior does not change. At most, a check that saved items still load from disk under the same section id confirms nothing moved.